The store screens no longer build against the current shared base classes. The image picker's selection call and the base error helper have different names and parameters now. StoreReferActivity has to compile against them again, and it must keep its image picking, error reporting and screen-name tracking working as before.

StoreReferActivity extends ImagePickerFragment. Right now it opens the picker with selectImage(isCircleCrop = false, tag = "picker") and reports failures of the refer request through showError(it.error). It also exposes screenName through a getter that returns a private logTag. Sibling screens are moving to handleError and to a plain override val screenName, so the base API has probably changed: the picker call now takes a mode argument and the error helper is called handleError. I'll follow that pattern and use selectImage(mode = "picker") and handleError(it.error).

I'll also fold logTag into override val screenName = "StoreReferActivity". The string stays the same, so analytics naming doesn't change. I still need to check that dropping isCircleCrop = false doesn't turn cropping on by default in the new picker. I also need to check that the picker result callback still keys on "picker". A test should pin that a failure result hides progress, shows btnLetUsKnow again, and routes through handleError.